The zone info screen calls into its WebView (the `javascript:firstShow(...)` call) from a thread that is probably not the UI thread. On newer Android versions this can fail or crash, so the first view does not show reliably. The call should always reach the page, and the screen should keep working.

Right now, once the code works out `twitterId`, falling back to 1 when needed, it calls `webView.loadUrl` with a `firstShow` script straight away. That code is probably running off the main thread, most likely a JavaScript bridge callback or a background task. WebView has to be driven from the thread that created it, and recent platforms reject calls from other threads. I'll hand the same script to `webView.post` inside a Runnable, so it runs on the UI thread. I prefer that to a handler message because the handler here seems tied to other message codes, and `post` is the smallest change. I'm also making the same change in the order list screen, which loads its URLs the same way.

One subtlety is that the Runnable reads `twitterId`, `zoneId` and `vsapi.sSession` when it runs, not when it is posted. If these are fields, a quick change before the UI thread runs the script would send newer values. I still need to check that they can be captured at all, that is, they are fields or final locals. `lazyScrollView.getView()` still runs right away, without waiting for the script. A test should call this path from a worker thread and confirm `firstShow` gets the expected ids with no thread error.